Every presenter that loads data from the book API repeats the same block: wrap the blocking call in an Observable with an emitter, subscribe on the IO scheduler, observe on the main thread, write out a DisposableObserver with an empty onComplete, then register it with the RequestHelper under a key. The rank-books pager in RankBooksPresenter.loadPage is one more copy of this. The copies are long and easy to get subtly wrong. A network load should read as what it is: the background work, what to do with the result, and what to do on failure. It should keep the same threading and keyed cancellation.

Today loadPage builds an Observable.create around BookDataApi.getRankBooks. The emitter gets onError with an IOException when the answer is null or not successful, and otherwise gets onNext followed by onComplete. The chain runs on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and ends in an anonymous DisposableObserver. The result is handed to requestHelper.add(key, observer). onNext sets page to wanted and calls showPage. onError logs and calls showFailure. onComplete does nothing. The same shape appears in RankTopPresenterImpl, MainTypePresenter and the search screen, so the repetition belongs in RequestHelper, not in each caller.

I want RequestHelper to offer a run method that takes a key, a Callable for the background work, a Consumer for the value and a Consumer for the Throwable. It should do the scheduling and keyed registration itself. The Callable signals failure by throwing the IOException instead of calling onError, so the null/isSuccess check becomes a guard-and-throw. The success and error bodies move over unchanged. Because a Callable returns exactly one value, the empty onComplete and the separate add call go away. I am choosing a plain Callable over keeping ObservableOnSubscribe because no caller here emits more than once. Consumer is reused from io.reactivex.functions so the callbacks stay RxJava types.

The things to preserve are worth spelling out. wanted is still computed before the request. page only advances on success, so a failed load-more can be retried for the same page. The key passed in must still cancel any earlier request with that key, which depends on how run registers the disposable, and that needs a look. A test should cover three cases. A successful load with isLoadMore set advances page and calls showPage on the main thread. An unsuccessful answer leaves page unchanged and calls showFailure. A second call with the same key disposes the first request.